The general-purpose Function1 dispatcher holds a branch that has nothing to do with this app. It is the session-timer callback from Glance's widget session runner, which adds idle time to the timer and launches a warm-up task. Nothing in the app builds that branch, yet its dedicated constructor and timer types sit in the app's dispatcher. Two other branches also cast their input to an effect-scope type that is not the scope Compose actually passes to a DisposableEffect. The dispatcher should hold only app behaviour, and its effect branches should use the correct scope type.

Right now `DispatchingContinuation` has a four-argument constructor taking `SyncState2`, `DurationHolder`, `TimerConfig` and `CoroutineJobHolder`. It fixes `caseIndex` to 26, stores the state, the duration and the job holder, and ignores the config. Case 26 then checks `DurationUtil.c(syncState2.a(), duration.b) < 0`. If that holds, it shifts the start time in the `AtomicReference` by `DurationUtil.f(duration)`, using a compareAndSet retry loop. A null start time raises "Start the timer with startTimer before calling addTime", and a duration that is zero or negative raises "Cannot call addTime with a negative duration". Whether or not time was added, it then launches a `WarmupDelayContinuation` on the sync state.

That is Glance's `runSession` event callback with `TimerScope.addTime` inlined. Only Glance's session runner builds it, and the build uses Glance's own copy. So the branch is unrelated code inside the app dispatcher. It drags timer types into a class that otherwise handles composition and lifecycle work. I'm taking the constructor and the whole case 26 out and placing them in a standalone class of their own, with the logic kept exactly as it is. I'm not rewriting the timer logic into some tidier form inside the dispatcher. Its semantics have to stay byte-for-byte recognisable: the `< 0` guard, the labelled `addTime` loop, the inner retry that only spins while the reference still holds the same value, and the unconditional launch. The safest way to keep those intact is to move the code unchanged.

While I'm in this file, I'm fixing the two effect branches. One registers a lifecycle observer on the root node and returns a disposal action. The other checks the slot map for duplicate keys. Both receive the scope that a `DisposableEffect` hands its effect lambda, so the cast should be to `androidx.compose.runtime.DisposableEffectScope`. The `EffectScope` name they use now is unclear and probably resolves to nothing meaningful. I'm adding the import and changing only the casts. The bodies stay as they are, including the `ObjectRef` handling and the `BooleanWrapper` marking.

Other parts of the project need to move with this. Any call site that uses the four-argument constructor has to switch to the new class, so I need to check that nothing in the app refers to it. That is what I expect, since only Glance builds it. I also need to confirm that `caseIndex` 26 isn't produced by any other constructor path. If it were, it would now fall through to the default branch of the switch, and I still need to see what that branch does. Imports used only by case 26, such as `AtomicReference`, `BuildersKt` and the coroutine start types, may become unused here once other branches are taken into account.

For tests, the moved timer class should behave exactly as before:
- A negative comparison result shifts the stored start time by the converted duration.
- A non-negative result leaves it alone.
- Both paths launch the warm-up task.
- A null start time and a non-positive duration produce their respective messages.

For the dispatcher, the lifecycle-observer and slot-registry branches should still run when handed a real `DisposableEffectScope`. The duplicate-key path should still report the key as used more than once and return null.